Code across the app reaches the application context through `LearnApp.getAppContext()`, while the accessor it is meant to use is `LearnApp.getContext()`. Every call site, including the dictionary database setup that creates its temp file, should go through that one accessor. This keeps the app with a single way to get the context.

When the dictionary database is set up, it calls `NativeSearch.deleteDiskTrie()`. It then creates a temp file under `StoragePaths.getWritableDir`, passing `LearnApp.getAppContext()`, deciphers the asset into that file, unzips the first entry into `dictionaryFile`, and deletes the temp file. The same `getAppContext()` call shows up in many other places: the dispatchers, toast handlers, screen-width checks, the cache cleaner, and `NetMonitorManager`. Each of these sites should go through `getContext()` instead. I am changing only the accessor name and leaving the arguments and control flow as they are. In this file, `LearnApp.instance.getAssets()` sits right next to the context call, but I leave it alone so the change stays a pure rename.

Every remaining call site has to move together, in Java and in Kotlin, including files I am not editing right now. Whether `getAppContext()` itself gets removed or deprecated still needs a look in `LearnApp`. If it is removed, the build will flag any caller I missed. A test should confirm that the temp file still lands in the writable dir and that the dictionary file still unzips the same way.